Phone.start() waits up to ten seconds for the main menu's first question, sound on or off. When that never comes, it returns as if it had, and callers fail later in confusing ways. StartTest also reaches MAIN by its own route and cannot get the same wait. The wait should fail loudly and be usable from any Phone. Separately, progress() should report the existing game state without creating one, returning null before it exists.

Right now start() polls MenuScreen3.state7 until it reads 8, or until ten seconds pass. It returns the phone either way. A timeout looks like success, and the test then presses FIRE on a menu that has not asked anything. StartTest follows the loading bar, calls await(MAIN, 5000) on its own, and then goes straight to the menu. So it skips this check completely. I plan to move the loop into a public instance method that returns this once state7 is 8 and throws an AssertionError when time runs out. start() will chain into it, and StartTest will call it after its own await.

progress() currently calls GameProgress.getInstance(). That probably builds the singleton when it is missing, so looking at progress would disturb startup. I will read the static instance field instead, which gives null before the game makes it. Callers that pass progress() into call(...) need a look for that null. A test should show that a main menu which never asks its question makes the wait throw instead of going on.